The zoomable page list in the PDF reader only accepts its three callbacks (transform changed, single tap, transform settled) when they carry one specific result type. The document view and the panel toggle action now hold their tap listener with an unspecified result type, so they cannot hand it to the page list or read it back without casts or compile errors. The list never uses a callback's result; it only fires it. It should accept any no-argument listener for these three hooks, so callers can wire them up freely and the reader builds again.

Today ZoomableRecyclerView declares onTransformChanged, onSingleTap and onTransformSettled as me.a_2<xd.e0_2>. Its getters and setters use the same type, and every local that reads them before firing does too. There are several of those: the single-tap gesture listener, the zoom animator's end callback, the zoom and reset paths, the end-of-gesture handling in the touch code, the pan update, and the fling step in the scroll computation. Each one reads the field through its getter, checks it for null and calls a(). None of them looks at what a() returns.

The problem is at the boundary with the other classes. PdfDocumentView now keeps its onSingleTap as me.a_2<?>, and PanelToggleAction reads it under that wildcard type. A me.a_2<?> is not assignable to me.a_2<xd.e0_2>, so the view cannot pass that listener to setOnSingleTap, and anything that reads a listener back out sees a mismatched type. The exact meaning of the xd.e0_2 type argument is unclear. What matters here is that pinning it buys nothing, because the list only invokes the callback and throws away the result.

I'll widen all three fields, their getters and setters, and the locals that read them to me.a_2<?>. I see three other options. Changing every caller to produce me.a_2<xd.e0_2> would push a type the list doesn't need into code that has already moved to the wildcard. A raw me.a_2 would compile, but it brings unchecked warnings and loses the fact that this is a typed callback. Making the view generic in the result type would add a type parameter nobody uses. The unbounded wildcard says exactly what the list relies on: it can call a() and ignore whatever comes back. It stays compatible with any existing caller that passes me.a_2<xd.e0_2>, so setting such a listener should not break.

The locals have to change together with the getters. A local declared me.a_2<xd.e0_2> cannot take the wildcard return of getOnTransformSettled. That means I need to sweep every site: the animator listener, the reset path that fires both changed and settled, both settled branches at the end of a gesture (one of which returns true right after firing), and the computeScroll branch that fires changed while the scroller runs and settled once flinging stops. The null checks and call order stay as they are; only the declared types change. Separately, ActionItemStyle in settings still uses me.a_2<xd.e0_2> for its own action. That is its own field and doesn't interact with this list, so I'll leave it.

There are a few edge cases. Because the fields stay public and the setters stay, callers that assign the fields directly also get the wider type. A null listener must still be a no-op at each firing site, and the null guards already handle that. Firing order must not shift: on reset, changed fires before settled, and that order should survive.

For tests, I want three things pinned down. First, at compile time a listener declared me.a_2<?> can be set on the list and read back through each getter. Second, a single tap confirmed by the gesture detector invokes the tap listener exactly once. Third, resetting the zoom fires transform-changed and then transform-settled, while with both listeners left null the same actions run without throwing.